The collage tests and the print job tests each carry their own copy of the app's first-start walk: loading photos, stepping through the intro screens and checking that the gallery is reached. The copies can drift apart. The collage tests should reuse the print tests' walk, so the onboarding steps live in one place.

Right now CollageTest.bootToGallery boots a Phone, feeds each photo from src/test/resources/collage as an absolute path, and runs the same tap sequence, "wait 5100" through "tap relative_overlay", that PrintJobsTest.bootToGallery runs with photos from src/test/resources/print. Then it asserts that MainActivity is current. Any change to the intro screens would have to be made twice. I'll lift the body of the print version into a package-visible static method on PrintJobsTest. It takes the resource folder and the photo names and returns the Phone, and both bootToGallery methods call it. Returning the Phone instead of setting a field lets each test class keep its own field.

The shared path also calls PrinterSteps.newProcess(), which the collage boot never did. That is probably harmless and may even reset state that the collage tests depend on, but it still needs a look. After the change the java.io.File import in CollageTest is unused and goes. The existing collage and print tests should pass unchanged, which pins down that the shared walk still reaches MainActivity from both folders.